Site publish crashes when any Component in the store file has an id and a name but no scriptversion child. Such entries should count as using the default language, not abort the publish. Separately, saving the store leaves the file's writer open when it should be released.

Right now scriptVersions walks every Component with both @id and @name across the whole document and calls selectSingleNode("scriptversion").getText(). When that child is missing, selectSingleNode returns null and getText throws. Using elementText("scriptversion") instead gives back null for a missing child. The HashSet takes a null entry without complaint, so a Component without a version adds null to the result. The site publish probably reads null as the default language. That part I still need to confirm where the collection is consumed. I'm choosing this over a null check that skips the entry, because skipping would drop the component's language from the set entirely. I'll also update the javadoc, since it currently documents the throw.

In save, createWriter opens a writer that is stored in this.writer, and nothing in save closes it after write. I'll close it right after the document is written, so the file is flushed and released before the publish reads it. The test should save a ComponentStore entry that has no script language yet, then run onPrePublish, and check that it completes without an exception.